When the Firebase push-token fetch fails during login or guest sign-in, the failure seems to be handled twice: the completion callback still sends the session-key exchange or guest-token request with a null token, and the separate failure handling also runs. A failure should be handled once. A cancelled fetch should still continue without a token, and a successful one should continue with it.

Right now onFirebaseTokenReceived and onGuestTokenReceived treat any task that is not successful the same way. Failed and cancelled tasks both go to mPresenter.requestExchangeServerSessionKey or mPresenter.requestForGuestUserToken with a null token. A failure listener on the same token task probably already deals with the failed case; I still need to confirm where it is attached for both flows. If it does, a failure causes a null-token request plus whatever that listener does, which can mean duplicate requests or conflicting UI.

I'll split the cases. A cancelled task keeps the null-token path. A successful task reads getResult() and goes on as before; the guest path also shows the progress dialog. A failed task does nothing in these handlers. I'm checking isCanceled() first and then isSuccessful(), not only isSuccessful(), so that cancellation isn't silently dropped. That matters because a cancelled task should not reach the failure listener, so no one else would handle it. getResult() is only called after the success check, so it cannot throw here. Tests should check that a cancelled task makes exactly one null-token call, a successful one passes the token through, and a failed one makes no presenter call from these handlers.